The social-login event observer in the authentication module still depends on the old `CallbackAdapter` wrapper for the Smart Lock save-password success path. It also calls `activity.showGenericError()`, which no longer matches the screen's error API. The module should build against the current sign-in and error-display code so unexpected failures still show the general error.

Right now ObserveViewModelEventsCoroutine saves credentials through `client.savePassword(options)`. It builds a SaveResolutionHandler and wraps it in `CallbackAdapter(saveResolutionHandler, 3)` before passing it to `addOnSuccessListener`. Failures go to `SmartLockResultCallback(it, 4)`. The controller side is moving to the Identity sign-in client with `registerForActivityResult` launchers and no longer uses CallbackAdapter, so this file shouldn't either. The simplest fix is to pass a lambda that calls `saveResolutionHandler(it)` directly. This assumes SaveResolutionHandler can be invoked with the success result, which I still need to check. The failure listener stays as it is.

The fallback branch of the error `when` calls `showGenericError()`. The sign-in screens now share a base that exposes `showGeneralError()`, which shows `message_error_general` in a snackbar with the keyboard hidden. I'll switch to that name. A test should check that a successful save reaches SaveResolutionHandler, that a failure reaches mode 4, and that an unmatched error shows the general message.